The order entry price ladder builds each price by repeatedly adding or subtracting the price step in floating point. Errors pile up, so later rungs can show values slightly off the 0.001 grid that prices are quoted in. Every ladder price should land exactly on that grid.

Right now the up and down loops in OrderEntryPage accumulate into f1 with plain f1 += f2 and f1 -= f2. Each next rung is built from the previous float, so binary representation error in a step like 0.005 or 0.01 grows with every step. ValueFormatter.format then shows whatever drifted value f1 holds. I snap f1 to the nearest thousandth at each step with Math.round(x * 1000) / 1000f. Because f1 feeds the next iteration, the rounding also keeps error from carrying forward. Computing base + i*step would avoid the accumulation too, but the bound checks (≤ 9995 going up, > 0 going down) read f1 as the running value, so rounding in place changes the least. Those checks still use the unrounded sum. The edge cases that matter are a price just under 9995 and one just above zero.

OrderEntryPanel has the same up and down ladder logic with tempUpPrice and tempDownPrice, so it needs the identical rounding to keep the two in agreement. A test should build a ladder from a base such as 1.005 with a step of 0.005 over several rungs and assert that every formatted value is an exact multiple of 0.001. It should also check that the rung nearest 9995 and the rung nearest zero are taken or skipped as before.